The pass-through result handler turns the remote error code into a local result using bare numbers (1 in, 0 or 1 out). The meaning of those numbers isn't clear, and they can silently drift from the protocol's definitions. Map the incoming and outgoing codes using their named meanings instead.

Right now the handler reads `result.getErrCode()` from a `PassThroughDataResult` and switches on it. The literal 1 becomes 0, and anything else becomes 1. It then logs the value and passes it along for the send-result action. The literals only make sense if you already know that the proto's success code is 1 and that the local result scheme uses 0 for success and 1 for failure. If either side renumbers, this breaks without any error.

I'll switch on `PassThroughDataErrCode._SUC` from the proto package and emit `PassThroughDataResultInfo.SUC` or `FAIL_WITH_NO_RECEIVER`. I need to confirm that those constants carry the values the old literals had. Otherwise consumers of the result will see different numbers. A test should check that a success code maps to SUC and that any other code, including unknown values, maps to FAIL_WITH_NO_RECEIVER.